The test classes for rain rounds, flop board and property sync each carry their own copy of the "force a global-property fetch and wait for it to finish" routine, and the copies already differ. I want one shared way to do this in the test helpers, so that every test waits the same way and no test races a fetch that a sign-in started.

RainRoundTest has a private settle() that launches global.initPropertyData(true) on the global view model. It then waits until two things hold: that launch has finished, and the fetch time for CONFIG_TYPE_GLOBAL is at or after the moment settle began. FlopBoardTest has the same copy. SyncPropertyTest's sync() and the inline loop in FlopBoardTest wait only for the done flag and skip the fetch-time check. A fetch that signIn started elsewhere can then still land after the test has set its own values. I will move the stricter version into the shared test helpers as a top-level function, syncProperties(), which gets GlobalPropertyViewModel through AppViewModelProvider. The helpers file then needs the coroutines launch import, and each test drops it.

In RainRoundTest, setUp calls the helper right after signIn and before adsEnabled(true). A short comment there says why the call is needed. The other test files change the same way. That also gives SyncPropertyTest the fetch-time check it lacked. The launch still runs on the view model's own scope. A test should make sure setUp's values outlive a late fetch that the sign-in started.